Exporting the filter previews no longer fits the filter list. Each row of the layout now carries its own filter type and a thumbnail path. The export task still reads the old item model, builds each filter from the item's owner, and writes the result into a field the list no longer uses. The export must again render one preview per row from that row's filter type and record the saved WebP file on the row, so the list shows the thumbnail.

Right now the task loops over filterLayout.items while the output directory exists. For each entry it takes a FilterItem and gets an ImageFilter from filterLayout.addBackgroundItem(filterItem.owner). It sets that filter on the renderer through SetFilterRunnable, requests a render and compresses the bitmap. It stores the file in outputPath before posting NotifyItemRunnable. The list rows are now the filter-list DrawableGroup, which probably holds filterType from its base class and exposes selected and path. FilterRunnable already builds its filter with createFilter(filterType) and the ImageFilter from render.engine.core.gl.view.filter. I am switching this task to the same entry point and ImageFilter type. I am not keeping an owner-based lookup, because the row itself now says which filter it is.

I keep the order where the path is written before the notify is posted. The new DiffCallback compares path in areContentsTheSame, so the notified index has to carry its file already or the row may not refresh. The directory check and the freeing of each bitmap after compression are untouched. Other users of FilterItem or outputPath probably need the same rename and still need a look. A test should confirm two things: each row's filter comes from that row's filterType, and each row's path equals the compressed file's path by the time its index is notified.